When I open a single site's own tab, which is an RSS feed, articles whose titles contain one of my NG words still show up. The combined list already hides them. A site's tab should hide NG-word titles too, so the filter applies everywhere I browse.

At the END_TAG for "item", the RSS parser in Site attaches the site URL. It then keeps the item only if its title has no "PR" in it, and sets the read flag from history. The comment says as much: only the PR check runs here. The site-list check and the NG-word check are run in parseJson, not in this path. So an RSS-fed tab never applies mNgWordsCheck, and items the user has banned get through.

The fix is to add mNgWordsCheck.isOk on the title to the same condition as the PR test. A rejected item then drops out just as PR items do, before the read flag is set. The site-list check stays out, because every item in this feed belongs to the one site. I'll update the comment to match. A test should load a site's tab and assert two things: the list is not empty, and no title contains the configured NG word.